The product screens, including the liked-products list, parse server data into the generic Article type and reuse its fields in misleading ways. The product id is stored in title, the name in content, the liked flag in tag, the type in source, the stock in author, the coin cost in link and the picture URL in summary. Code comments are the only record of this mapping, so it is easy to read or write the wrong field. Product data should live in a type whose field names say what they hold, with no change in what the lists show or how likes behave.

Today LikeListResponseHandler walks the liked items and, for each non-null "product" object, builds an Article. It puts id into title, name into content, inFans into tag, type into source and stock into author. It reads coinNumber from the product's "rule" object into link. It then searches the "pics" array for the first entry whose type is "Main" and stores that URL, or null, in summary. The summary is set only when a pics array exists. The same mapping appears in TabFourResultCallback and MyProductResponseHandler, and LikeCallback flips the liked flag through setTag. Every reader and writer has to know the same hidden convention.

I'll add a plain Product domain class with id, name, inFans, type, stock, coinCost, imageUrl and status fields. Then I'll switch all the producers and consumers over together. I could wrap Article with renamed accessors instead, but that keeps the unrelated article fields and leaves the convention in place. A separate class makes the compiler catch every place that still expects Article. The parsing logic stays the same: same JSON keys, same null handling for a missing rule or pics array, same "Main" search loop. Only the target setters change. The comments that explain the field reuse go away, and the loop comment now speaks of the image URL.

Because activity.products now holds Product, the activity's list type and the adapter's items must change as well. TabFourResultCallback's articles list becomes products. Any adapter code that reads getTitle, getTag, getLink or getSummary still needs a look. A test should feed one liked item and check that each field lands in the right property. It should also check that imageUrl stays null when pics is absent or has no "Main" entry, and that a like sets inFans to "true".